The value found through the "active_stb" preference is stored under names like activeStb or stbName, so it reads as a box identifier. It is actually the box's password, passed to RemoteKeySender as its key. Readers misread it; the names should say what it holds.

Each screen (OldStbFragment, MainActivity, DialpadFragment, AppsFragment) does the same two-step lookup. "active_stb" names another preference, and that preference's value goes in as the second argument to RemoteKeySender. That argument becomes its key field. MyWidgetProvider cannot reuse activeStb for this value, because there activeStb already holds the first-step key name. So it calls the value stbName, and its comment says "box name", which is wrong too. I will use one name, stbPassword, in every class so the widget and the screens agree. RemoteKeySender's first constructor parameter is called data but is assigned to host, so I will rename it to host.

This is a rename only. The preference keys, the defaults of "" and the order of constructor arguments all stay as they are, and the nearby comments need updating to match. The fields are package-private, so other classes in the package that use the old names still need a check. A test should show that RemoteKeySender still receives the same ip, password and port it received before.